Three Robolectric Compose test classes each define their own private helper that waits until a piece of text shows on screen. The test class for the tunnels screen has one, and so do the navigation and service tests. The copies have already drifted apart: the service test waits through its own polling helper, while the others use the compose rule's wait with a 5000 ms limit. I want one shared way to wait for on-screen text that every test class uses, so the timeout and matching behave the same everywhere and new tests don't start yet another copy.

Today the tunnels test class has a private waitForText that calls compose.waitUntil(5000) and checks that onAllNodes(hasText(text)) returns at least one semantics node. Every scenario in the class depends on it: import success and refusal messages, the "office" row, the "Tunnel office" detail title and the "No tunnels yet" empty state. NavigationTest has the same body word for word. ServiceTest has a version that goes through its own waitFor helper instead. The shared test utility file already holds common helpers such as screenTexts and isBareIconButton, which makes it the natural place for one copy.

I'll put the helper in that shared file as an extension on ComposeTestRule, with the same 5000 ms waitUntil and hasText match. I could make it a plain function that takes the rule, or an extension on SemanticsNodeInteractionsProvider like screenTexts. But waitUntil lives on the rule, not on the provider, so the receiver has to be the rule. The rule from createAndroidComposeRule in the v2 package is probably a ComposeTestRule subtype, so compose.waitForText should resolve in all three classes. I still need to confirm that this compiles.

In each class, every call becomes compose.waitForText and the private copy goes away. In the tunnels class hasText then looks unused, so its import can go. Before I drop it I need to check that nothing else in that file uses it. NavigationTest keeps its import, because waitForNoText still uses hasText. I'll leave waitForNoText as it is, since only NavigationTest uses it.

The one real change in behaviour is in ServiceTest. There the text waits used to go through waitFor, which ends by calling condition(), and now they will use the rule's waitUntil. I need to look at what else waitFor does, for example idling the main looper or using a different limit, and check that the rule's wait still lets the screen settle after the service starts. The other waits in ServiceTest, on started services and lastUsed, stay on waitFor.

No new test is needed, because the existing tests are the check. They should still pass unchanged, including the waits for "Granting VPN permission…" and "Disconnected" in ServiceTest. A missing text should still fail with a timeout rather than hang, and that holds because the 5000 ms limit is the same in the shared helper.